The routing screen's text colours are written out as raw ARGB numbers at every place a label is drawn, and the same few shades repeat across the calculator row, the face labels, the face/block title and the share read-out, as well as in the scene's ghost outline and button glyphs. Changing a shade, or checking that two labels really match, means hunting down every matching hex value by hand. I want each shade of the routing screen defined once under a meaningful name and used from there, with the screen looking exactly as it does today.

Right now `RoutingLabels` passes literal colours straight into `ink.box`. The calculator row draws the batch and items labels in 0xFF404040 and the rate in 0xFF3CFE9A. Each face label is 0xFF3CFE9A when its side is `view.selected()` and 0xFFC8CED8 otherwise. The "reference of" line under an output label is 0xFF8392A4. The face/block title uses 0xFF404040 for the face part and 0xFF787878 for the block part. The share read-out is 0xFF3CFE9A, and the dash shown for a non-output face is 0xFF8392A4. `RoutingScene` has its own literals too: 0xFF56657A for the ghost edges, and 0xFFEBEBEB or 0xFF2C2C2C for the eye glyph depending on `hidden`, with 0xFF2C2C2C again for the rotate glyph.

Nothing renders wrongly. The problem is upkeep. The same green appears in three places in this class alone, and nothing ties them together except matching hex digits. Someone retuning the selection green would have to know to change the rate, the selected face name and the share text together. Someone reading 0xFF404040 next to 0xFF787878 cannot tell which one is the primary label and which is the subdued block name.

My plan is a small `RoutingColors` holder shared by both classes, with names that describe roles rather than hues where possible. `LABEL` is the dark grey on the panel, `LABEL_SUB` the lighter grey for the block name, `GREEN` the accent, `FACE_NAME` the unselected face, and `DIM` the muted reference line and dash. `GHOST`, `ICON` and `ICON_PRESSED` cover the scene. Each constant keeps exactly the value, alpha included, of the literal it replaces, so every call site draws the same pixels.

I considered private constants inside each class instead. But `RoutingLabels` and `RoutingScene` draw on the same screen, and keeping the palette in one place is the whole point. I also considered folding these into whatever `sides.roleText(side)` uses. That method already returns a colour per role, so I leave it and the role-name branch untouched. Those colours depend on state and live with the side logic.

A few details need care. `DIM` now serves both the reference line and the empty-share dash, which today happen to share 0xFF8392A4. If a designer later wants them to differ, that constant will have to split, and I am fine with that. `GREEN` is named for its hue rather than its role, because it marks both "selected" and "rate", and no single role name covers both. The share bar drawn with `pen.rect` below the read-out has its own colour argument, which I still need to look at so the bar and the text do not end up on different sources. The same goes for any remaining literals in the other routing classes. The scaling, sizes, positions and alignment arguments stay exactly as they are.

The change should be behaviour-neutral, so a test should pin down that neutrality. The simplest check asserts each `RoutingColors` constant equals the literal it replaced, for example that `GREEN` is 0xFF3CFE9A and `DIM` is 0xFF8392A4. If the project already has screen snapshot tests, the routing screen's output with a face selected and an output face, and with the eye toggle hidden, should come out identical before and after.